The pipeline checkers and related code use bare integers to mean things: 1 and 2 for pipeline types, 7 for a set of traversal options, and 1 and 2 for node orientation and for whether a connector needs a transition. Readers have to rely on comments to decode them, and a comment and a literal can drift apart without anyone noticing. The code should say what it means with named values, so that the type checks and traversal calls read clearly. Behaviour must stay exactly the same.

In the type checker, a pipeline that declares a type is matched with isType(2) and given the viewing forbidden-node set, or matched with isType(1) and given the process set. An inline comment is the only record of which number is which. Later the same literal 1 decides that process pipelines check every start node while other pipelines check only public ones. getReachableNodes is then called with 7, and nothing at the call site says which traversal behaviours that number turns on. The same pattern appears in the problem message class, the start node, the loop node checker, the layout code and the connection checker. So the need is readability and consistency, not a defect.

My plan is to use CartridgePipeline.TYPE_VIEW and TYPE_PROCESS for the type checks, and to spell out 7 as FOLLOW_JUMP | FOLLOW_CALL | IGNORE_ENDNODES_IN_SUB_PIPELINES through CartridgePipelineNode. That needs a new import of CartridgePipelineNode. Writing the bitmask out flag by flag, rather than adding one combined "default" constant, keeps each call site showing what the traversal does. The main risk is a mismatch in values. TYPE_VIEW has to be 2 and TYPE_PROCESS has to be 1. The three flags OR'd together have to equal 7, so they must be distinct single bits covering 1, 2 and 4. The node constants probably match the traverser's constants used in the loop checker, but I should check that. The "type 2 / type 1" comment can stay, since it still matches the values.

Beyond the type and traversal constants, the orientation values and the connector transition-status values get the same treatment in the other files. A test should pin down the constant values, including that the three flags combine to 7. It should also confirm that a viewing pipeline whose public start node reaches an end node is still reported, and that a process pipeline reaching an interaction node from any start node is still reported.